LifecycleDisposableFactory is typed with the opaque names Ql0 and Cs1, which makes it hard to read and keeps it from fitting code that expects Kotlin's one-argument function type and Compose mutable state. It should be declared with the standard Kotlin and Compose types instead.

Right now LifecycleDisposableFactory implements Ql0 and holds a Cs1 state field that its constructor takes together with an oR0 owner and an int kind. According to the constructor comment, kind 0 registers a LifecycleStateObserver and any other kind registers a LifecycleEventHandler. Judging by how Ql0 and Cs1 are used, they are probably Kotlin's Function1 and Compose's MutableState under unclear names. Other files in the same pass are moving to kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState, for example rememberActivityResultLauncher in PlayerUtils, so this class should use the same types to stay consistent.

I will import Function1 and MutableState, implement Function1, and retype both the field and the constructor parameter. The kind and owner handling does not change. The invoke body and every caller that passes a Cs1 or casts to Ql0 still need a look to confirm that they compile against the new types. A test should check that kind 0 still registers the state observer and that other kinds still register the event handler.